Upgrading the app over an older install is fragile. Upgrade steps that add columns can fail when they run again on a database that already has those columns. Each upgrade can also overwrite order and purchase order numbers that were assigned after the numbering columns arrived. The product, vendor and customer tables on upgraded phones keep an older layout that differs from a fresh install. Upgrades should be safe to repeat, keep every existing row and order number, and leave old databases shaped like new ones. Errors during opening should still reach the caller unchanged.

The upgrade path in onUpgrade calls a long list of steps, such as addOrderSeriesInTableOrderCommission, updateColumnsOldOrderIdToSeriesNo, alterDiscountTypeInTableOrder and the two payment_list column additions. Most of these run an ALTER TABLE ... ADD COLUMN. If a step runs on a database that already has the column, for example after a partial upgrade or on a later version bump that replays the list, SQLite rejects the duplicate column and the upgrade aborts. updateColumnsOldOrderIdToSeriesNo and its purchase order counterpart copy order_id into the number column unconditionally. That is right once, for legacy rows, but every later upgrade also overwrites numbers the series logic has since assigned.

I want one helper, addColumnIfNotExist, that checks isTableExists, reads the column names through checkIfColumnExistOrNot, and runs the given alter statement only when the column is missing. Each add or alter step then becomes a single call naming its table, column and existing ALTER constant. That keeps the constants as the only place the SQL lives. Catching the duplicate-column exception around each execSQL would also work, but it would hide real failures and depends on error text. The explicit check is clearer. Each step then checks its own table and column, so running it again does nothing.

For the numbering, I only copy order_id into orderId_no while DatabaseUtils.queryNumEntries finds a row where orderId_no IS NULL. Once every row has a number, nothing is overwritten. The update that fills an empty series still runs every time. Its SQL probably limits itself to rows whose series is empty, judging by the constant's name, but I should confirm that. The commission update runs only when its table exists, and the order address update only when order_item exists.

Tables that only ever gained columns by ALTER end up with a different column order, and possibly different types, than createProductTable, createVendorTable and createCustomerTable produce on a fresh install. Patching that column by column is impractical. I follow the existing broker rebuild instead: rename the table to a _old name, create it fresh, copy rows, drop the old one. copyTableColumns takes the columns present in both tables and inserts through that list, ids included, so rows and foreign references survive. One edge case is two tables with no shared columns, which would produce an empty list and invalid SQL. That cannot happen for these rebuilds. Another is a fresh column declared NOT NULL without a default, which would make the insert fail. I need to check the create statements for that. These rebuild methods still have to be wired into the upgrade path, and I need a look at where they belong. Separately, I am moving addCityInPaymentListTable ahead of the contact number step, probably so appended columns land in the same order as a fresh payment_list.

In the database-opening wrapper, the outer catch rethrows through rethrow$, whose purpose is unclear. The comment already promises the Throwable propagates unchanged, so a plain throw thrown states that directly. I need to make sure the enclosing signature still compiles with it. The new code also needs the imports for DatabaseUtils, Arrays and List.

Tests should start from an old-version database and upgrade it twice, with no duplicate-column failure. Order and purchase order numbers set between upgrades must be kept. Every row of productList, vendor and partyName must survive with its id. The rebuilt tables' columns must match a fresh install's, and payment_list must end up with both new columns whatever it started with.